The horizontal department list has three problems. First, the click listener is shared by every list on screen, so when two department lists exist, taps in one can be reported through the other's listener. Second, the adapter keeps the context it was given in a static field, which holds the Activity alive after it is gone. Third, when a selected department is tapped to deselect it, it keeps the selected look: white text on the selected background. Each list should report its own clicks, the Activity should not be held, and a deselected item should look unselected again.

DeptAdapter keeps its listener, selection array, context and mode in static fields, and the newest constructor or setter wins for all of them. For the listener this is wrong. Once a second adapter sets its listener, clicks from the first adapter's rows go to the second adapter's handler. The context is stored statically too, and it is whatever the caller passes in, usually an Activity. That Activity then stays reachable for as long as the class is loaded. The deselect branch of the holder's onClick removes the position from sSelectedItems and calls setSelected(false). It then sets the text to white and the background to selectedhorizontalist, which are the selected styling, so the row still looks selected.

I'm making sClickListener an instance field. DataObjectHolder is a static nested class, so it has to become an inner class to reach the adapter's own listener. I'm keeping the name so the rest of the file needs no edits. I'm not making selection or mode per-instance. The class comment says they are static and shared, and I'll update it to say that only the listener is per-adapter now. For the context, passing the application context into the static field is enough, because it is only used for ContextCompat.getColor. Loading colors needs no Activity theme here. The deselect branch should use the unselected styling: R.color.appcolor and R.drawable.horizontalist. These are probably what onBindViewHolder uses for unselected rows, and I'll check that.

A test should build two adapters with different listeners and check that each row's click reaches only its own listener. It should also check that tapping a selected row clears it from the selection and restores the unselected color and background.